The TTS request classes and the token fetch point at a hardcoded cloud API base URL, so the app cannot switch servers without a code edit. These requests should use the API host that is configured centrally, the same way other requests already do. This matters for moving between environments.

Right now SpeakerTtsRequest builds its Retrofit instance from a literal base URL passed to RetrofitProvider.getInstance. TtsRequest and RetryTtsRequest do the same, and TokenManager does it through RetrofitFactory.forBaseUrl. So these calls ignore whatever host the app has configured. The CozeChatRequest comment already notes that it uses a fixed host while its sibling classes read the host from ApiClientConfig. I'll swap each literal for ApiClientConfig.getInstance().getRequestPre(), so one setting controls every base URL. Duplicating a new constant in each class would leave the same scattering in place.

The streaming requests need matching work. StreamRequest should take its scheme from the config instead of a hardcoded "https". Since the configured URL may carry more than a bare host, I'll build the HttpUrl by parsing scheme + "://" + host, not by calling host() on an empty builder. CozeChatRequest's path then has to drop its leading slash.

I still need to check that getRequestPre() ends with a slash, because Retrofit requires that in a base URL. HttpUrl.get throws on malformed input, so an empty or odd config value now fails loudly. A test should check that the resolved request URLs follow the configured value.